Screens across the app launch each other with a bare "orientation" value of 1 in the intent extras. Nobody reading the code can tell that this means portrait. The value should plainly state portrait intent, so the launch sites are readable and stay consistent with Android's orientation constants.

In UserGoodsActivity, the onSuccess callback for the order request starts UserAliPayActivity. It passes the returned OrderSign and an "orientation" extra set to the literal 1. The same magic number appears at many launch sites: the zone adapter and list screen, the user service and invoice screens, the situation task adapter and others. The comment here also just says "an orientation extra of 1", which explains nothing. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the receiving side probably treats the value as a requested orientation. That needs checking in the base activity.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. The comment will say portrait. I'm not introducing a project-local constant, because the framework constant already names exactly what the number means. The runtime value stays 1, so behaviour is unchanged. The remaining call sites in the other launchers should get the same treatment. A test could assert that the launched intent carries an "orientation" extra equal to SCREEN_ORIENTATION_PORTRAIT, alongside the OrderSign extra.